The ad wrappers (interstitial/full-screen, banner, rewarded, app open, and the shared ad event logger) decide whether to write their local debug output using their own logging check. That check is separate from the one the rest of the app's routing layer uses. So turning ad diagnostics on or off does not follow the app-wide setting. We want every local log line in the ad code to follow that same check, at the same levels as today. Analytics events must keep being sent exactly as they are now, whatever the logging level.

Today every local log statement in `FullScreenAdWrapper` sits behind `Logger2.isLoggable(5)`. This covers the lifecycle messages in `resume`, the callback messages for close, impression, opened, loaded and failed-to-load, the `BundleParser.logBundle` dumps of the event bundles, and the `Log.w` lines in `show` and `requestAd`. The same pattern appears in `AdWrapper.reportAdValue`, `AdEventLogger`, `BannerAdWrapper`, `AdmobRewardAd` and `AppOpenAdManager`. `AppOpenAdManager` also has two `Log.d` lines gated at level 3. The gate only controls whether something is written locally. The analytics calls and listener notifications sit outside it. The comment in `AdEventLogger` says this outright: local logging depends only on `isLoggable(5)`, not on whether the event is sent.

The problem is where that decision comes from. The ad layer asks `Logger2` whether a level is loggable, while `ActivityRouter` also exposes an `isLoggable` check. The ad code should follow that one, so that a single verbosity switch controls ad diagnostics along with everything else. I'll move each gate in the ad classes from `Logger2.isLoggable(n)` to `ActivityRouter.isLoggable(n)` and keep the numeric level unchanged. The level-5 checks stay at 5, and the two level-3 `Log.d` checks in `AppOpenAdManager` stay at 3. The level semantics should probably match. I still need to confirm that `ActivityRouter.isLoggable` interprets its argument the same way `Logger2.isLoggable` does before I rely on that.

One alternative is to make `Logger2.isLoggable` delegate to the router and leave the call sites alone. I'm not doing that. `Logger2.isLoggable` is probably called outside the ad package too, and changing its meaning would silently move those callers as well. Changing the ad call sites keeps the change limited to the code this task covers. `Logger2` itself stays: `logWithUnit` is still the writer for the lifecycle messages, so each file keeps its `app.logging.Logger2` import and gains `import router.ActivityRouter`. For `AdmobRewardAd`, which has no visible `Logger2` import among its changed lines, I only need the router import.

The edge cases are mostly about what must not move. Nothing inside the guarded blocks changes. The bundle is still built from `extras` outside the logging gates. The `context != null` checks still wrap both logging and sending. State updates such as `ad = null` in the close and failure callbacks stay outside the gates. In `AdmobRewardAd`, the `val logable` locals are now computed from the router, but they are still evaluated once per callback and reused as before. The `Log.w` branches in `requestAd` for already-loading and already-loaded states still return in the same places. Only the message is conditional.

Beyond the files I'm editing, other ad or revenue classes probably use the same `Logger2.isLoggable` pattern, for example wherever `InterstitialPaidListener` or native ad code logs. I need to search the project so that no ad component is left on the old gate. Otherwise toggling the router setting would give half-silenced output. I also need to check that `ActivityRouter` is reachable from both the Kotlin and the Java call site (`AdEventLogger`) as a static-style call.

For tests, I want to pin down two things. First, with the router reporting level 5 as not loggable, callbacks such as `onAdLoaded`, `onAdFailedToLoad` and `onAdImpression` produce no `logWithUnit` or `logBundle` output, yet the analytics event is still delivered with the same bundle. Second, with the router reporting loggable, the same callbacks do produce that output. It's also worth asserting that the `Logger2` setting alone no longer turns ad logging on or off. The level-3 app-open messages should follow the router's answer for level 3 specifically.